The video effects bottom panel binding (close button, tab strip, pager) looks up its layout and view IDs through AppResources and finds child views through R4.a_2.v. Those are unclear helpers that the other view bindings in the project are also moving away from. I want this binding to use the app's standard R resource class and the regular androidx view-binding lookup, so it matches its sibling bindings and stays easy to read and maintain. Its behaviour, including the missing-view error reporting, should stay exactly as it is.

Right now ImViewVideoEffectsBottomContentBinding inflates its layout through AppResources.layout.zm_im_view_video_effects_bottom_content. In bind it resolves closeVBPanel, tabLayout and viewPager by storing each ID from AppResources.id and passing it, ahead of the root view, to R4.a_2.v. The labelled missingId block breaks on the first null, and id still holds that view's ID for the exception. The helper's name says nothing, and its argument order is the reverse of the androidx one. Sibling bindings such as StatisticPanelSheetBinding and QaPanelistViewerBinding are being switched over to us.zoom.videomeetings.R and ViewBindings.findChildViewById in the same way, so leaving this one behind would keep two conventions in the project.

The fix is mechanical. I import androidx.viewbinding.ViewBindings and replace the AppResources import with R. Every resource reference becomes R.layout or R.id. Each lookup becomes ViewBindings.findChildViewById(rootView, id), keeping the explicit casts to ImageView, TabLayout and ViewPager2. The thing to watch is the argument order, which flips to root first and ID second. The ViewBinding import from androidx is already present here, so unlike some siblings I don't need to change the implements clause. I keep the assign-id-then-lookup order so that a missing tabLayout still reports tabLayout and viewPager is never looked up. I also leave the inflate-then-addView behaviour alone, including the existing throw when attachToParent is true with a null parent.

I still need to check that R really exposes the same layout and ID names as AppResources, and that no other code in the module still depends on R4.a_2 or AppResources. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that removing tabLayout produces a NullPointerException naming tabLayout.